When loading a page of a paged list fails, the list is left waiting, with no message and no clear way to try again. A failed page should tell the user why it failed and leave the list able to request that same page again.

Right now the paging model passes only a success block and isShowDialog to its request. On success it advances page to next, replaces or appends listData, and sets hasMoreEvent to whether the page was full. On failure nothing of its own runs: page, listData and hasMoreEvent stay as they were, and whatever default error handling the request helper has is probably not enough. The view side listens to hasMoreEvent to close its refresh or load-more state. With no emission it probably stays stuck loading, and the user gets no feedback.

I am adding an error block that shows it.errorMsg through ToastUtils.showShort and sets hasMoreEvent to true. Because page only advances on success, the next load asks for the same page again, which makes true the right signal: more may still follow. I am updating the doc comment on hasMoreEvent to match. A first-page failure also emits true and leaves the list untouched. I still need to check that the view treats true as "ready for another attempt". A test should pin down four things on a failed load: listData is unchanged, hasMoreEvent becomes true, the message is shown, and the next call requests the same page number.